The staff details sections (punishment, qualifications, technical posts, social part-time and others) no longer build. The event bus helper and event message classes have moved into the app's own event package. The shared AppUtils helpers for animated expand and collapse, view height measuring, the privilege check and the swipe menu now go by new names. Each section page must follow the moved and renamed API so the screen compiles again. Expanding a section, choosing the view or edit mode, and opening the add menu must behave exactly as before.

Today the punishment page imports EventBusHelper and EventMessage from the bare event and message packages. It relies on four AppUtils helpers. toggleExpand runs inside the arrow click handler. measureHeight records contentHeight in showPunishments, after setList and before the section may be set to GONE. canEdit decides whether a clicked row opens PunishmentSituationActivity with type 2 or type 1. createSwipeBehavior builds the add-record menu, and the "more" icon opens that menu through open(). Every one of these names has moved or been renamed, so this page and its sibling pages stop compiling.

The cause is purely structural. The event classes now sit under app.event, and the helpers are called toggleViewAnimated, measureViewHeight, isPrivileged and createSwipeMenu. The object the menu factory returns is now opened with show(). Nothing about what the punishment section should do has changed. So I intend a mechanical rename at each call site with the same arguments. That keeps the binding fields, the contentHeight value, the event key "HrEmpPunishment" with its JSON payload, and the type flag passed to the activity all exactly as they are.

I could add thin deprecated wrappers in AppUtils with the old names, or re-export classes from the old event and message packages. I prefer not to. The qualification, technical posts and social appointments pages need the same edits, and updating every caller now leaves one name per concept instead of two that drift apart. The swipe menu field is typed to whatever the factory returns, so I also need to check that its declaration still names the right type under the new API.

The main risk is that a rename hides a change in meaning. I still need to confirm a few things. isPrivileged must answer the same question canEdit did, so the rule "2 when pageType is 0 or the user may edit, otherwise 1" holds. show() must open the menu the way open() did. measureViewHeight must still measure correctly while the view is visible, since the order relative to setVisibility(GONE) matters when editorMark is true. I also want to search for any remaining imports of the old event or message packages elsewhere, because other files are part of this move too.

For tests, the main check is that the whole project compiles with the old names gone. Beyond that, a UI or instrumentation test on the staff details screen should confirm several behaviours. Tapping the punishment header toggles the section and rotates the arrow. Tapping a row posts the "HrEmpPunishment" event and starts PunishmentSituationActivity with type 2 when pageType is 0 or the user is privileged, and type 1 otherwise. Tapping the "more" icon opens the add menu. Calling showPunishments with editorMark true leaves the section GONE, and a later toggle expands it to the measured height.